A user whose password contains characters such as "&" or "=" (for example "a&b=1") cannot log in reliably. The password and other login fields are pasted straight into a query string, so the server receives a truncated or split value. This affects both the login screen and the automatic login at app start. Login should work for any password, both the first time and on every later start. Separately, when copying the bundled scripts out of assets fails, the app should not behave as if they were copied. It should try the copy again on the next start.

Today the start-up login in SlashLogic builds a GET URL. It appends LOGIN_URL, then "?user=", the raw user name, "&psw=", the raw password, and so on through token, operator, resolution, numVersion, net, userAgent, device, returnType and clientId. Nothing is encoded. A password like "a&b=1" therefore ends the psw parameter at the "&" and adds a stray "b" parameter. LoginLogic builds the same kind of URL, so both the first login and the remembered login at the next start break.

I could URL-encode each value by hand. But RequestObject already accepts a parameter map, and HttpTask has a POST type. So I'll put the fields into a HashMap, keep the URL as just LOGIN_URL, and send with REQUEST_TYPE_POST. That leaves the encoding to the HTTP layer instead of string building. It probably needs a quick look that the POST path form-encodes the map properly. I'll keep the existing guard: the map is filled and the URL set only when both userName and password are non-null and non-empty. The same conversion has to be made in LoginLogic so both paths send the same fields the same way, and the server side must accept the fields as a POST body.

The second problem is in deepFile. It catches IOException, prints the stack trace and returns normally. Whatever calls it can't tell that the copy failed, and probably records the JS status as done anyway, so the copy is never retried. I'll declare deepFile as throwing IOException and rethrow after printing. The caller then has to catch the exception and leave the JS status unset on failure, which still needs checking in the calling code.

Tests should pin down two things. First, a user with the password "a&b=1" logs in from the login screen, lands on the home screen with their data, and is logged in again on the next launch with the stored user name. Second, a plain file sitting where the "common" scripts folder should go makes the copy fail. In that case the JS status must stay false, and after the file is removed the next launch must finish the copy and produce common/common.css.